When a log message is too long and gets split into several chunks, the chunks can break in the middle of a multi-byte UTF-8 character. This produces garbled characters at chunk boundaries, and the default charset is used when decoding. Long messages containing non-ASCII text, such as Chinese, should be split cleanly so every chunk reads correctly.

The split path in BLog cuts the UTF-8 byte array into fixed slices of LIMIT bytes at offsets i * LIMIT. It copies each slice into a buffer and decodes it with new String(bytes), which uses the platform default charset. It also re-encodes content with getBytes on every iteration even though bytes already holds that encoding. A multi-byte character that straddles a slice boundary decodes as replacement characters on both sides, which is the corruption users see.

I'll walk a startIndex through the array instead of using fixed offsets. Each chunk ends at min(startIndex + LIMIT, bytes.length). If the byte just past the end is a UTF-8 continuation byte ((b & 0xC0) == 0x80), I back up until the chunk ends on a character boundary. Then I decode that range explicitly as UTF-8, so no copy buffer is needed. Chunks may now be slightly shorter than LIMIT, which means countOfSub no longer matches the real number of chunks, so the loop runs on startIndex rather than on the count. The backoff is at most three bytes, so as long as LIMIT is at least four each chunk still moves forward. A test should log a long CJK or emoji string whose characters cross LIMIT boundaries and check that the chunks contain no replacement characters and join back into the original text.